The About Us screen's code carries small bits of clutter that make it harder to read and keep consistent with the rest of the app. The view lookups for the Facebook, YouTube and email buttons are cast explicitly to ImageButton. The YouTube intent has a meaningless numbered name. The email intent refers to Intent by its fully qualified name in some places and by its short name in others. I'd like this tidied so the screen reads cleanly and matches the How To Use screen. Nothing a user sees or does should change.

The About Us activity gets its three buttons with findViewById and casts each result to ImageButton. It opens the demo video through an Intent named intent3, and it builds the email intent with android.content.Intent.ACTION_SENDTO and android.content.Intent.EXTRA_SUBJECT. The same listener already uses the short Intent.createChooser, so Intent is clearly imported. The fully qualified prefix adds nothing. The casts are probably redundant too, since findViewById is generic on current AppCompat and the result type is inferred from the assignment. Mixed qualification and a name like intent3 only slow down the next reader.

I'll drop the casts and rely on inference. I'll rename intent3 to videoIntent so the name says what it opens, and use the short Intent name for ACTION_SENDTO and EXTRA_SUBJECT. I could use a field-level binding or view binding instead, but that touches layouts and is a bigger change than this tidy-up needs. The How To Use activity has the same cast pattern and the same intent3 video intent, so I'm making the matching edits there to keep the two screens consistent.

Behaviour has to stay identical. Each view ID resolves to the same widget as before. The video URI, the mailto address, the subject and the chooser title are unchanged. The try/catch that shows a toast when no handler exists stays in place. One edge case: if the layout ever changed a button to a different widget type, the implicit cast would still fail at runtime, exactly as the explicit one did. There's no real logic to test here. A quick check that each button still launches its intent, and that the toast still appears when no browser is available, is enough.